The Advertising extension getIconName is misleadingly named: it returns the icon's URL (the in-app purchase's or else the target app's), not a name, and the image cache is keyed by that URL. Rename it so call sites in the asset loader and the cache cleaner read correctly.

The extension returns inAppPurchase?.iconUrl, falling back to targetApp?.iconUrl. Its doc comment already calls this the URL of the ad's icon and says the image cache is keyed by it. The name getIconName suggests a file name or label, which misleads anyone reading RemoteAdAssetLoader or AdAssetCacheCleanerImpl about what gets launched or deleted. I am renaming it to getIconUrl and leaving the body alone. Behaviour does not change: the same nullable string comes back, and mapNotNull still drops ads that have no icon.

Every caller has to follow the rename. In RemoteAdAssetLoader that means the creatives mapping and the header comment that names the function. In AdAssetCacheCleanerImpl it covers the cleaning paths, the local getIcons helper and the private list helper, which becomes getIconUrls for consistency. Other callers of getIconName probably exist and still need a search. No new test is needed, but existing tests that call the old name must be updated so they compile.